The withdraw screen no longer builds against the rest of the app. The project's layouts, generated view bindings, view IDs, view-model callbacks and status-view options have been renamed. This screen still uses the old layout, the old binding and field names, the old success/failure callback names and the old error-state options. The same thing is being fixed in other activities, such as team search, price setting and real-name auth. I want the withdraw screen to work exactly as it does today on top of the current names: loading and error handling, retry, "withdraw all", the summary, account selection, add-account and submit.

Today `WithdrawActivity` inflates `activity_my_payouts` and reads views through IDs like `recyclerView`, `titleBar.titleView`, `hintText`, `searchInput`, `nameText`, `priceText`, `statusText`, `addressText`, `countText`, `llAddAccount`, `tvAllPayouts`, `btnCommit` and `stateLayout`. Each account row is bound through `CybeviaItemPayoutsAccountBinding` with `valueText` and `checkBox`. It calls `viewModel.getPayoutsInfo(success, failure)` and `viewModel.payouts(money, id, success, failure)`. On error it builds a `StatusViewConfig` from `failureDescription`, `cancelableOutside`, `isShowFailureButton`, `failureBtnClickListener`, `showCloseButton` and `closeBtnClickListener`. All of these have been renamed elsewhere in the project, so this file refers to things that no longer exist.

The screen's behaviour is fine. What I need is a rename pass. I keep the activity's binding type as `SearchEditBinding` and point it at `cybevia_activity_payouts`. I still need to confirm that this layout really generates `SearchEditBinding`, and that its IDs are the ones I now use. The mapping has to follow meaning, not look: `edtSearch` is the amount input, `tvHistoryCount` is "withdraw all", `btnSearch` submits, `stateLayoutTop` holds the state view, and `viewTitleBar.titleBar` is the title. In the summary, `tvSearchLocation`, `tvSearchStatus` and `tvSearchTitle` show total, withdrawable and non-withdrawable money. `tvSearchHistory` shows the ratio/cost line, `tvHistoryTime` the minimum-amount hint, `tvSearchCost` the add-account label, and `layoutChips` is the add-account tap target. These names read oddly for a payouts screen. I keep the mapping positional so that each value lands in the same place it does now.

The row type is still registered with `R.layout.cybevia_item_payouts_account`, but I now fetch `CheckItemBinding` and use `tvTitle` and `checkbox`. That only works if that layout now generates `CheckItemBinding`, so I need to check it. If it doesn't, `getBinding` fails when a row is bound, not at compile time. The `R.id.contentLayout` click target inside the row also has to keep that ID.

For the callbacks, `success`/`failure` become `onSuccess`/`onError`. `payouts` now takes `price` and `accountId`, and I still pass `money` and `selectedAccountId` into them. On the error state, `msg` carries the message, `isShowRetry` plus `retryUnit` re-runs `bindListener()`, and `isShowTitleBar` with `backUnit` calls `finish()`. There is no counterpart for `cancelableOutside` in the new config, so I drop it. I should check what the state layout now does by default for outside taps, so I know whether that part of the error view's behaviour changes. The toast on failure and the loading-dialog handling around `payouts` stay as they are.

Other activities get the same treatment in the same pass, such as `TeamSearchFragment`, `PriceSettingActivity` and `RealNameAuthActivity`. Their imports and binding field names are being moved to the current generated classes, so this file should match that style. I won't restructure anything. The lazy `adapter` setup, `updateSummary` replacing the add-account listener on each refresh, and the `"--"` placeholders before data arrives all stay.

A test should pin down the following. The loading state is shown, then content appears once `getPayoutsInfo` returns. A failure shows the error view; retry calls `getPayoutsInfo` again and back closes the screen. "Withdraw all" puts `withdrawMoney` into the amount field with the cursor at its end. The summary fields show total, withdrawable and non-withdrawable money in the right views. The add-account label switches between `add_account_item` and `add_account_item_2` depending on whether the adapter has any models. Finally, submit sends the entered amount and the selected account id through `payouts`, and the screen finishes on success.